The Swing controller that opens the PECCS window keeps its PeccsApp in a field and a constructor parameter named `ccpApp`, a leftover that matches nothing in the PECCS-to-PWEHU module. The names should say what they hold, so the code reads the same as the renamed PeccsApp, controller and service around it.

Today Peccs2PwehuSwingController takes a PeccsApp in its constructor, stores it in `ccpApp`, and calls `show()` on it in `execute`. Nothing is broken. The name is simply misleading: it is unclear what "ccp" refers to, and it sits beside a batch of other clean-ups in the same module. PeccsApp's frame, controller field and convert button are being renamed, and the controller and service method `convter`/`convzter` is becoming `convert`. So I rename the field and the constructor parameter to `peccsApp` here as well, keeping `this.` on the assignment and on the `show()` call.

The field is private and Spring injects the constructor by type, so the parameter name should not affect wiring. No caller outside this class should need to change; that still deserves a quick compile check. Behaviour stays the same, since `execute` still just shows the window. No new test is needed for this class. The existing controller tests move to the `convert` name elsewhere.